The single-attachment send path promises a non-null VisualAttachmentUploadRecord, but the send can finish without one. The return type should say so, so callers are forced to handle the missing-record case rather than meet a surprise null or crash later.

TaskAttachmentDelegate has two sendSessionMessageWithAttachment overloads, one taking raw bytes and a PendingAttachmentUpload, one taking an existing record. Both forward to the repository and declare a non-null VisualAttachmentUploadRecord. The TaskAttachmentCapability interface is being widened to VisualAttachmentUploadRecord? for both overloads. The repository call that the delegate forwards to probably follows the same contract, so the delegate's non-null declaration no longer matches what it returns. The fix is to make both delegate overloads nullable too, so the type is honest along the whole chain. Forcing a value with !! or substituting a dummy record would hide the case the interface now admits.

The named arguments in the bytes overload stay as they are. Every caller of the delegate and the interface now has to handle null, and I still need to check how each one reacts. A test should pin down that a send with no result gives null without throwing, and that a successful send still returns its record.